The field names in the SquireFarmer plugin class do not match what they hold. The injected TaskContext is called farmState, and the injected BirdhouseManager is called farmingTracker. Anyone reading onStart, onStop, the region-change handling or the task-completion checks has to keep remembering which "farm" object is which. It is easy to mix them up when adding birdhouse or herb logic.

I want each field named after its type and role, so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin's tasks and overlays.

Right now SquireFarmer injects a TaskContext into a field named farmState and a BirdhouseManager into a field named farmingTracker. Both names are misleading.

The TaskContext does more than hold farm state. The class registers it on the event bus and registers the bus with it. It also resets it on start and on profile change. It answers getCurrentPatch, getStatus(Crop.HERB) and handleRegionChange.

The BirdhouseManager tracks nothing generic about farming. It loads birdhouse states and finds the nearest birdhouse target. It refreshes from varps on region change and has completeIfFinished and getState for the birdhouse task.

With names this vague, the HERB and BIRDHOUSE branches in isTaskDone and the completion check look like they use related objects when they don't. That is the readability problem worth fixing.

I'm choosing plain renames: context for the TaskContext and birdhouseManager for the BirdhouseManager. I could also have split the class or introduced a wrapper. But nothing in the logic needs changing, and a wider restructure would risk behaviour shifts. Naming the fields after their types also matches conventions used elsewhere in the cleanup. For example, the other tasks take TaskContext as ctx or seedTracker, and BucketFiller is now simply bucketFiller.

Every use has to move together, because these are private fields referenced throughout the class. The uses are:
- registering and unregistering on the event bus in onStart and onStop, in the same order as before;
- context.register and context.unregister with the bus;
- loadStates in onStart and onRuneScapeProfileChanged;
- both reset calls;
- findNearestTarget in isTaskDone;
- refreshFromVarps and handleRegionChange in the tick handler, still guarded by matching region IDs and still passing the tick delta since the last modal closed;
- completeIfFinished and getState in the completion switch.

I'll keep the order of every call identical. In particular, loadStates still runs before the bus registrations in onStart, and context.reset still precedes setting enabled to true.

Guice injection here is by type, so the field names do not affect what gets injected. Renaming is therefore safe with respect to wiring.

The event bus registers the instances themselves, not the names. Subscriptions on TaskContext and BirdhouseManager are unaffected.

I'm not touching the odd empty if body after the region-change checks, nor the strings table used in the birdhouse branch. Both are out of scope for a rename.

No other file should reference these private fields. Still, I'll check whether any reflection or config references them by name before finishing.

A compile is the main check, since a missed reference would fail to build. Beyond that, a test should pin down a few behaviours:
- Starting the plugin loads birdhouse states and resets the context.
- Stopping unregisters the objects that were registered, plus the run handler.
- A profile change resets both the context and the run handler and reloads birdhouse states.
- isTaskDone for HERB follows context.getCurrentPatch being null, and for BIRDHOUSE follows the birdhouse manager's nearest target.